Choosing a date option on the query-select screen takes effect at once, even when the user then taps "取消". Cancelling should leave the earlier choice in place, and only "确定" should apply the new one. That way backing out of the screen never silently changes the query.

Right now, when a CheckBox is checked, onCheckedChanged unchecks the others and copies the box's text into the local tag. It also writes that text straight into StaticVar.queryTag. So "取消" has nothing left to undo, because the shared state has already changed. The "确定" branch then sends StaticVar.queryTag back under "date_tag". The local tag starts as the literal "不限" instead of the current selection, which is probably why the code leaned on the shared field. I'll start tag from StaticVar.queryTag and stop writing the shared field on each tap. "确定" will return tag. If the user confirms without picking anything, the result still carries the earlier value.

I still need to check how StaticVar.queryTag gets updated after "确定", most likely by the caller reading "date_tag". If nothing does that, I need to add it. Tests should cover three cases. Pick an option and cancel: queryTag is unchanged. Pick and confirm: "date_tag" holds the picked text. Confirm with no pick: the prior tag comes back.